Some of our topic fragments are written against a different set of hook and field names than TopicBaseFragment offers. They expect getLayoutId, initViews, handleMessage, adapter setup hooks, a first-load and load-more step, fields such as rootView, uid and page, and helpers such as showProgress or handleError. Against today's base class they don't compile, and the base class forces every subclass to implement layoutId, initView, initData and handlerMsg. The base fragment should serve both styles, so that these fragments build and behave correctly without breaking the existing ones.

Today onCreateView inflates layoutId() into view, calls parentData() to set TAG and read the stored Uid and loginCode into selfUid and selfPwd, then runs initData, initView, initHandler and others before returning the view. Messages reach subclasses through handlerMsg. Every subclass has to implement layoutId, initView, initData and handlerMsg because all four are abstract. The fragments that fail are written the other way. They override getLayoutId, initViews and handleMessage, expect adapter-setup hooks and a loadData/refresh/loadMore flow, and read fields such as rootView, contentView, uid, userId, userKey, page, category and sortType.

I could rename things in each of those subclasses. But then I would be rewriting several fragments to fit one base class, when the base class can bridge both vocabularies. The four abstract methods become concrete. layoutId returns getLayoutId(), initView calls initViews(), handlerMsg calls handleMessage(msg), and initData becomes an empty default. Old subclasses keep overriding the first set and never touch the second. New-style subclasses override only the second set. I will not make the new hooks abstract, because that would break every existing subclass.

For ordering, rootView and contentView are assigned to the inflated view right after inflation. The adapter hooks, initAdapters then initAdapter, run after parentData and before initData. loadData runs last, after initHandler and others, so a first load can already post to the handler. By default loadData calls refresh() and then onRefresh(), both empty, so a subclass may override either name. A subclass that overrides both would fetch twice, and I should note that in review. In parentData, uid and userId copy selfUid and userKey copies selfPwd. They are snapshots taken at view creation and do not track a later login change. That is the same behaviour as selfUid. page, category and sortType are plain fields with nothing assigning them here, so subclasses own them.

The helper aliases are thin wrappers over what the class already has. initScreenSize calls getScreenSize. showProgress maps to showLoading. hideProgress and dismissLoading map to hideLoading. showError maps to showToast. handleError hides the loading dialog and shows msg.obj only when it is a String, so a null message or a non-string obj just closes the dialog. handleErrorMessage, handleFailure and showResult all delegate to handleError. I keep showError public, since a fragment may need it from outside. The rest stay protected.

One edge case is getLayoutId's default of 0. A subclass that overrides neither layoutId nor getLayoutId would then try to inflate resource 0 and fail. That used to be a compile error and now only shows up at runtime, which is the price of dropping the abstract contract. Each converted fragment still needs a check that it overrides exactly one of each pair. Fragments that use the new topTalk value of TalkAction probably rely on these hooks too.

A test should pin down four things. A subclass that overrides only getLayoutId, initViews and handleMessage must inflate the right layout and receive its handler messages. An old-style subclass must behave exactly as before. The call order has to be parentData, initAdapters, initAdapter, initData, initView, initHandler, others and then loadData, with both refresh and onRefresh invoked once. uid, userId and userKey must match selfUid and selfPwd, and handleError must toast only when msg.obj is a String.